The parsing code in AdItem uses numbered placeholder local names like jsonObject1, jsonObject2 and jsonObject3 for the sub-objects it pulls from the ad JSON. Someone reading the method cannot tell which object feeds nativeInfo, which feeds imageInfo, and which is a single image material in the loop. The locals should be named after what they hold, so the parsing logic is easier to follow and review. Behaviour must not change.

Right now the AdItem constructor reads several nested objects into locals with generic numbered names. One is fetched under the key from ByteDecoderAlt.decode(new byte[0], 203), null-checked, and wrapped in a FileInfo for nativeInfo. Another comes from StringDecryptor.decrypt(new byte[0], 120) and becomes an AdAppInfo assigned to imageInfo. Inside the loop over adIArr, each entry from optJSONObject(j) goes straight into ImageAdMaterial. Nearby locals such as videoInfoJsonObj and objectLink already say what they hold, so the numbered ones stand out. I am not touching the key lookups themselves. Their meaning stays unclear, and naming each local after the field it fills is the clearest guide anyway. So I will use nativeInfoObj, imageInfoObj and materialObj. AdConfig gets the same kind of cleanup for its generic array and object names, for consistency.

This is a pure rename. The null checks, the constructors called, and the loop bounds stay exactly the same, and optJSONObject can still return null into ImageAdMaterial just as it does today. I need to check that none of the new names clash with fields or other locals in the method's scope, and that every use of each old name is updated. A test only needs to confirm that parsing a representative ad JSON fills nativeInfo, imageInfo and the image material lists the same way as before.